The scanner's document model still carries a placeholder name with a trailing "2". Its fields also use an "Alias" suffix for the page id and the image URI. Previews, screens, the page store and the thumbnail fetcher all refer to these names. We want the model to have a plain, natural name and plain field names throughout, so the scanner code reads consistently and new code doesn't copy the awkward naming.

The view-model type ScannerDocument2 is used in many places. ScannerState's documentList, the preview composables, ScannerDocumentImage and its painter helper, the lazy-row helper classes in ScannerDocumentScreen, PageStore and DocumentThumbnailFetcher all use it. PageStore builds it with pageIdAlias and imageUriAlias. ScannerState reaches the title through getPageIdAlias(), and the fetcher reads imageUriAlias. I want a single, plain type name, ScannerDocument, with fields pageId and imageUri. Keeping a typealias or bridging accessors would leave two spellings alive, so I'd rather rename everything at once.

In this preview file, the only change is the import and the five constructor calls. They pass id by name, then a Uri and an empty list positionally. That parameter order and naming still need a check against the renamed class, because the other previews use title, preview and pages. Behaviour should stay the same. getSelectedDocumentTitle still gives null for index -1 or an out-of-range index. reorderPages still matches by page id and drops unknown ids. A compile of the whole module is the main check. A small test could confirm that reordering by pageId keeps the requested order.